The course homework list only ever loads two pages. After the second page arrives full, scrolling further shows nothing more, so older homework beyond that point cannot be reached. When a page boundary falls inside a single date, the date header is repeated. An item with no date can also break the list when its neighbour has one. The list should keep paging for as long as full pages come back, show each date header once, and cope with undated items.

The initial load and the load-more handler build mArrayOfData the same way. Each one inserts a CourseHomeworkTitleBean whenever timeFormat changes from the previous item. In the load-more path, a full page of 20 or more does nothing to the refresh view. Only a short page calls setloadMoreData(false). The loading state is never ended, so refreshView probably won't fire another load, and the third page is never requested. I need to call stopLoadMore() in that branch. That matches what the initial load already does.

The initial load has a related problem. If an earlier short page turned load-more off, a later refresh that returns a full page leaves it off. So that branch should call setloadMoreData(true) before stopLoadMore(). For headers, the first item of an extra page always gets a title, even when it shares a date with the last item already listed. I'll compare it with the timeFormat of mArrayOfData.lastOrNull() cast to CourseHomeworkBean. Every row seems to be followed by its bean, so the last entry is probably a bean. The safe cast still keeps things sane if it isn't. For later items, the check compares only with the previous item. A null timeFormat next to a non-null one passes that check and then hits the !! assertion. I'll add the isNullOrEmpty guard in both loaders so undated items get no header.

A test should seed more than 40 homework items so the second page is full. It should scroll until the oldest one, which only the third page returns, shows up. Checking that a date shared across a page boundary gets exactly one header would be a useful extra check.